The fragment half of the loading/fast-click test in SystemPartsTest depends on timing. After `dismissLoading`, it expects the attached fragment's `isFastClick` to report a fast click, but that only holds if the host's last recorded click is still recent. Slower steps before it can break that, so the test can fail for reasons unrelated to forwarding. The assertion should pass reliably. Some comments here and in sibling test files also need tightening.

Right now the last click the host records is probably the `host.isFastClick()` call made after the 450 ms sleep. After that, the fragment is checked while detached, then attached, then shows loading, then the looper is idled, and then loading is dismissed. Only after all of that does the test assert that `fragment.isFastClick()` is true. The test wants to show that the fragment forwards to its host. But whether the host answers "fast" depends on how much real time those steps take compared with the host's fast-click window, so the result can vary. I could drive a fake clock instead, but I would need to check what time source `isFastClick` reads. The simpler and more direct fix is to call `host.isFastClick()` right before the fragment's call. That records a fresh click, so the forwarded call has to come back true if forwarding works.

The test should then pin down that the attached fragment returns the host's answer right after a host click, while the earlier detached check still returns false. The comment edits are wording only: "its host" instead of "its LibBaseActivity host", a shorter channel-group line, and similar trims in MineScreensTest and SystemTestSupport. None of them affects behaviour.